The gift banner in the live room's active middle tab loads its gift icon through image-loader classes and methods with unclear single-letter names. This is hard to read and does not match the rest of the app, which is moving to the named Universal Image Loader API. The icon should keep exactly its current loading behaviour, but the code should be written against that readable, shared library API.

Right now, when `ActiveMiddleTabDelegate` shows a gift banner, it calls `f_2.a().a(url, giftIcon, options)`. The options come from a chain on a fresh `e_2`: `.a`, `.b` and `.c` with `com_album_bg`, then `b(true)`, `c(true)`, `e(true)`, the `IN_SAMPLE_INT` scale type, `RGB_565`, `a(false)`, and a final `a()`. The names under `com.b.a.b` are unclear. Judging by how they are used, though, `f_2.a()` is the loader singleton and `e_2` is the display-options builder. `ImageLoaderManager`, `FrescoDraweeView` and other classes are being converted to `DisplayImageOptions.Builder`, with `ImageLoaderManager` also switching to `ImageLoader.getInstance()`. I'll map each call the same way they do: the three drawables become loading, empty-URI and fail images; then `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig`, `resetViewBeforeLoading(false)` and `build()`.

I could reuse the manager's shared default options instead. However, those use `default_image` as the placeholder, not `com_album_bg`, so I'll keep the options inline here to keep the banner looking the same. I'm choosing `cacheOnDisc` over `cacheOnDisk` to match the manager. The old imports go away, so this class no longer depends on `com.b.a.b`. Other callers still need to be checked for leftover references. A test should confirm three things. The banner icon shows `com_album_bg` while loading, for an empty URL, and on failure. It decodes as RGB_565. The banner and tip containers still become visible.